When a different child is selected in the institution info view, rows for previously selected children keep their CURRENT_CHILD value in the child user table. On the next load the "current child" is whichever row the query returns last, which may be a stale child or even null. Only the most recently selected child should be remembered as current.

Right now UpdateCurrentChild only writes CURRENT_CHILD on the row whose C_USER_ID and C_NAME match, so every earlier selection stays set. getCurrChild then selects CURRENT_CHILD from every row and assigns each one to currentChild in turn. Whichever row the database happens to return last wins, and that can be an old child or a null from a row that was never selected. The in-memory currentChild is also not updated when a selection is made.

I want the stored state to mean "exactly one current child". Before marking the chosen row, I clear CURRENT_CHILD to null on all rows, and I set currentChild = cname right away so the field matches the database. In getCurrChild I filter with "where CURRENT_CHILD is not null", so null rows can no longer overwrite the value. The loop still takes the last row, but that only matters for old data where several rows are marked. A test should select one child, then another, and check that only the second row is non-null, that getCurrChild returns it, and that an all-null table leaves currentChild untouched.